The cart response listener gets the fragment's host activity through an opaque call, `g()`, which hides what context it passes. That context goes to the image viewer and to the "try again later" error dialog. Both should go through the standard, readable activity accessor, matching the rest of the codebase.

Right now `CartLoadListener` calls `this.f.g()` in two places. The first supplies the context for the image viewer that is built over `cartItems`. The second supplies the context for `Common.showMessageDialog` in the error case 0. The name `g` doesn't say what it returns, and the surrounding fragments are moving to the lifecycle-named API (`onCreateView`, `onViewCreated`, `getActivity`, `getString`). This listener then becomes the one place still using the unclear accessor. I'm swapping both calls to `getActivity()`, which returns the host activity. That is what the image viewer and the dialog need, and it keeps behaviour the same.

The parallel `CartResponseHandler` makes the identical swap, so the two listeners stay in step. One edge case: if the fragment is detached when the response arrives, `getActivity()` may return null. Whether that case is handled is probably unchanged by this swap, but it still needs a look. A test should pin down that an error response with code 0 shows the dialog against the host activity, and that a non-empty image list opens the viewer against it.